Status bar styling is split across two helper classes, StatusBarUtils and StatusBarUtils2. Some screens, such as the mini-program nav bar, the user page and the main-tab fragments, switch the status bar between dark and light text through the second one. We want every screen to go through the single StatusBarUtils helper. That keeps status bar behaviour consistent, keeps it in one place, and lets the duplicate helper eventually go away.

Right now MiniProgramNavBar imports StatusBarUtils2 and calls setStatusBarLightFont for themes 2 and 3, where the leftContainer icons are tinted white. It calls setStatusBarDarkFont for every other theme. UserPageActivity, MainJXXWFragment and MainSHSJFragment do the same toggle as the header scrolls. MainJXXWFragment already imports both helpers, which shows the split clearly. StatusBarUtils already has applyDefaultStatusBarStyle, which sets BarUtils light mode to true. So the cleanest fix is to give StatusBarUtils its own setStatusBarDarkFont and setStatusBarLightFont. These map to BarUtils.setStatusBarLightMode with true and false. Then I point each call site at it. Keeping the same method names makes every caller change a plain rename of the class. I prefer that to renaming the methods, and to keeping StatusBarUtils2 around as the canonical helper.

The one thing to watch is whether StatusBarUtils2 did anything beyond flipping light mode, such as touching the status bar colour, translucency or padding. If it did, swapping it out could change how these screens look, so I still need to read its body. The nav bar's theme switch is otherwise unchanged. Other callers of StatusBarUtils2 probably exist and need the same move before the class can be deleted. To test, I would open a mini program in theme 2 and theme 3 and confirm white status bar text. Then I would open the default theme and confirm dark text. Finally I would scroll the user page and both main fragments past the halfway point, in both directions, and check that the text colour flips each time.